The chapter-list screens name their array of chapter titles `channels`, which has nothing to do with what it holds and makes the code confusing to read and maintain. A few other spots, such as the page-jump dialog's listener, use similarly vague names (`ma6`, `str`, `spdb`, `funcType`). The names should say what the values are, so anyone editing a book's chapter list or the jump dialog can follow the code. The app should behave exactly as it does now.

In this activity the local `String[] channels` holds the chapter titles shown in the ListView, and `pageNumbers` runs parallel to it. The loop walks `channels.length`, adds a `ChapterItem` per title, logs the title with its page, and then both arrays go to `ChapterClickListener` with mode 1. The comment above `pageNumbers` describes it as parallel to `channels`. The values are fine; only the name is misleading, probably a leftover from a template. The same pattern repeats in the other chapter-list activities with different modes.

I'm renaming the array to `chapterNames` everywhere it's used: its declaration, the loop bound, the `ChapterItem` construction, the log line and the listener argument. The comment also has to change, or it will point at a name that no longer exists. The code also hints at a bigger refactor: rows hold only the title, and pages reach the listener through the parallel arrays. Folding the page into `ChapterItem` would remove that coupling, but it would change the adapter and the listener. I'm keeping this a pure rename so nothing can change at runtime. In `PageJumpDialogListener` I apply the same idea to the constructor parameter and the locals inside `onClick`, without touching the casts or the checks.

Nothing else depends on a local variable's name, so the edits stay inside each method. The title strings, the page arrays, the log format and each listener's mode value stay as they are. A test should confirm that each list still shows the same titles in the same order and that tapping a row passes the same page number as before. It should also check that the titles and page arrays have equal lengths, because the loop indexes `pageNumbers` by the titles' length.